The background refresh thread writes the output of its local refresh to the default text sink, so an automatic refresh produces output nobody asked for. A refresh triggered by file-system changes should run silently. The refresh task and the helper that resolves working trees also depend on the full repository type, though they only need refreshing and mapping paths to directories. They should depend on just that, so the refresh code is decoupled from the rest of the repository API and is easier to reuse and test.

Today RefreshTask5 keeps a Repository2 field. It passes that repository to its RefreshTask10 superclass, to classifyPaths and isSubmoduleConfig, and to the WorkingTreeResolver that classifyPaths creates. When the expanded paths are not empty, it calls refreshAll with TextSink.DEFAULT, RefreshPolicy.DEFAULT, itself as the cancellable, and the options. WorkingTreeResolver also holds a Repository2 and calls toFile(path), then falls back to the parent directory when the result is not a directory.

There are two needs. First, the DEFAULT sink is why a background refresh produces output. No user started this refresh, so nobody reads that output. Switching to TextSink.NONE keeps the refresh the same and drops its text. Second, Repository2 is wider than the task needs. The refresh thread only calls refreshAll and maps paths to directories. I want to type these fields and parameters against the narrow refresher abstraction. I could keep Repository2 and add a wrapper, but that leaves the wide dependency in the signatures and makes tests build a whole repository. Changing the types in the constructor, the field, classifyPaths and isSubmoduleConfig is direct, and the call sites keep their shape.

The WorkingTreeResolver needs the same type change. Its path lookup moves from toFile to getDirectory on the new type. The isDirectory check and the fall-back to getParentFile stay, so the per-folder caching keeps working. I still need to confirm that getDirectory returns the same File that toFile did for both files and directories, or the cache keys could shift. I also need to check that RefreshTask10's constructor accepts the narrower type. Other places that build RefreshTask5 or WorkingTreeResolver must pass the refresher, and Repository2 probably has to provide or implement it. That needs a look.

A test should drive the local refresh path and assert that refreshAll gets TextSink.NONE, with the policy, cancellable and options unchanged. A resolver test should confirm that a file inside a working tree resolves through its parent directory. It should also confirm that two files in the same folder share one cache entry. Finally, a test should check that .gitsvnextmodules is still treated as submodule config only at the working-tree root.